The MainActivity tests reach the web view through their own private helper, `web()`, which looks it up by `R.id.webView` and force-unwraps the result. Every test that touches the browser goes through that helper. The lookup repeats what the layout already declares, and it reads differently from how views are usually accessed in Kotlin code. I want the tests to reach the web view through the layout's generated view accessor, the same way the activity likely does. The test file should shrink slightly and stay consistent with the rest of the code, and every test should behave exactly as it does today.

Right now the test class defines a private extension, `MainActivity.web()`. It calls `findViewById<WebView>(R.id.webView)!!`. Four places use it: `launchLoadsStartUrl`, `outsideSchemesGoToOtherApps`, `backGoesThroughHistoryAndClosesBeforeStartUrl`, and the `proceeds` helper. `proceeds` calls it twice, once for `shadowOf` and once as the view argument to `onReceivedSslError`. The helper works, but it adds a hand-written lookup and a `!!` where Kotlin's synthetic view properties can provide a typed, non-null-looking accessor straight from the `activity_main` layout.

My plan is to import `kotlinx.android.synthetic.main.activity_main.webView` and call `activity.webView` at each site. Then the extension goes away, and so does the `android.webkit.WebView` import, since nothing else in the file names that type. I could keep the helper and just change its body to return `webView`, but that keeps a one-line wrapper for no gain. Calling the synthetic property directly is simpler.

Some things need checking first. The synthetic import only resolves if the Kotlin Android Extensions plugin is applied to the module and its test source set. I also need the layout to be named `activity_main` with a view whose id is `webView`. The `R.id.webView` reference suggests the id is right, but I still need to confirm the layout name and the plugin setup in the build file. The synthetic accessor caches views per activity. That doesn't matter here because each test calls `launch()` to get a fresh activity. `proceeds` now reads `activity.webView` twice, and both reads should return the same instance, which matches the old behaviour.

This is a test-only refactor, so no new assertions are needed. What counts is that every existing test still compiles and passes. In particular, `lastLoadedUrl`, the `webViewClient` URL overrides, the SSL proceed/cancel checks, and the history-based back navigation should all keep working against the same WebView the activity inflates.